Screens can start the series-details load only by calling the suspend function directly. Like the other injection tasks, it should also be available as a ready-made, parameterised task object that a screen can hand to the view model's scope, so all tasks start the same way.

Today loadSeriesDetailsTask is a bare suspend function taking an MViewModel and a seriesId. It sets the series details and then fills seriesEpisodes from getEpisodesBySeriesId. The code comment notes that a failure in the details call leaves the episode list cleared. The screens probably launch work in the view model's scope from a suspend () -> Unit, so each caller has to wrap the call in its own lambda. I'll add a small class that holds the view model and series id and implements suspend () -> Unit. Its invoke only delegates to the existing function, so the load order and the failure behaviour stay exactly as they are.

I'm keeping the function rather than moving its body into the class. That keeps the logic testable on its own and matches the wrappers I'm adding to the other task files. Each wrapper also takes an optional Continuation named completion that is not used. Its purpose is unclear, but I'll keep it so all the task classes have the same constructor shape. The call sites that currently wrap the function still need a look. A test should check that invoking the object runs the same repository calls for the given seriesId and fills seriesEpisodes the same way a direct call does.